The application's fixed names (its identity, the install and data file and folder names, the supported languages and the base messages resource) are reached in several inconsistent ways. AppLanguage and Utf8Converter use AppInfo.getInstance(). BuildInfo uses AppConfig.instance() with bare accessors like appName(), and other classes use AppConfig.get() with yet different method names. I want one configuration holder with one way to reach it and consistent getter names used everywhere. That way nobody has to guess which accessor returns the messages resource or the language list.

Right now AppLanguage asks AppInfo.getInstance() for two things. It wants getMessagesResource(), which is the first entry in getMessageResourcePaths(). That entry comes before the language file and, for a non-primary language, before the primary language's file. It also wants getLanguageTags(), which getSupported() feeds to fromTags once and caches in the languages field. The Javadoc for the class, for isPrimary, for getSupported and for fromTags all name AppInfo as the source of the language order. None of this logic is wrong. The problem is that the same fixed values are reached through AppInfo in some places and through differently named AppConfig accessors in others.

I'm settling on a single final AppConfig with a private constructor, a static INSTANCE and getInstance(), and getter-style names for most accessors. In AppLanguage that means calling AppConfig.getInstance() for the messages resource and the language tags, and changing the comments to name AppConfig. The behaviour has to stay the same. The resource paths keep their order, the primary language is still the first tag, and duplicates are still dropped. The values I expect from the new class are "/messages.properties" and the list it, en, so Italian stays primary.

Other callers change along with this. BuildInfo moves to getInstance() and getAppName(), and Utf8Converter moves to getAppFileName. AppPaths, OpenRequestQueue, PropertiesConfig, StartupErrors and AppLifecycle also need updating. Any leftover reference to AppInfo probably still needs a search before the old class can go. A test should check that getSupported() returns it before en and that only the first one is primary. It should also check that getMessageResourcePaths() for en returns the base resource, then messages_en, then messages_it.